When a keyed file is built from a set of records, any record whose home block already holds as many records as a block can take is not written. Nothing reports this, so keys that share a busy home block vanish from the new file even when other blocks still have plenty of room. Records that overflow their home block should go into a block that still has space, linked so that a lookup starting from the home block finds them, just as in files that the POS keyed-file support maintains. Records should be dropped only when every block is full.

Both creation paths in KeyedFileCreator, the array one and the iterator one, work the same way. They hash each key with PolynomialHasher against randDivisor_ to get a home block, and they keep blockTable_, which maps each block to the last slot used there, starting from -1. A record is written only when the next slot index is below recPerBlock_. After that, every record with the same hash is skipped. The comment even says that pChainThreshold is only written to the control record. So the file claims to support chaining but never builds a chain, and a clustered key set quietly loses records while most of the file sits empty.

The fix belongs between hashing and the slot lookup. I want to replace the home block with the block the record will actually go in, and leave the slot and offset code untouched, since it already works from hash_. I'll add a helper, getBlockWithRoom. It starts at the home block and follows a new chainTable_ (block to next block) for as long as the current block is full. If it reaches a block with room, it returns that block. If it reaches the end of the chain and that last block is full, it searches the other blocks in order, wrapping with n % pBlockNum + 1 so it stays in 1..blockNum. The first block with room gets linked from the chain's last block, and the record goes there. The link has to be on disk as well as in memory. I'll write the block number as two little-endian bytes at the start of the last block (block_ * 512), because that is what KeyedFileSeeker follows. Probably the 4 leading bytes skipped by the record-offset comment already include this field, but I should check that nothing else writes those two bytes afterwards and clobbers the link.

There were other options. I could have kept probing linearly without stored links, but the seeker would never find those records. I could have added extra blocks at the end of the file, but the file's size and block count are fixed by the parameters in the control record. Reusing free space in blocks that already exist and recording an explicit link fits the existing format.

Cycles are the subtle case. A candidate block may already be part of chains of its own. If the candidate's chain leads back to the block I'm linking from, adding the link would close a loop, and a lookup for a missing key would never end. So, for each candidate, I walk its chain and skip it if the walk reaches block_. Because each block has at most one outgoing link and I never link a block that can reach the source, the chains stay acyclic. If every block is full, the helper returns pHome. That block is full, so the existing newIndex_ < recPerBlock_ check still drops the record, and no extra branch is needed. The helper works from blockTable_ through a small hasRoom check so both callers share the same slot bookkeeping.

The comments around blockTable_ need to change from "per hash" to "per block". The comment about what gets dropped also needs to say that this now happens only when the file is full. The helper throws IOException because of the seek and write, and I expect both creation methods already allow that.

A test should build a file where more records share a home block than fit in one block, with other blocks still free. Every key should then be found through KeyedFileSeeker, including the ones placed in chained blocks. A second test should fill every block and check that the extra records are left out while lookups of the stored ones still terminate, with no loops in the chains.